In the group conversation detail screen, the doc comment that explains how the title, member count and thread colour are set is misplaced. It sits stacked just above another method's comment, detached from the method it describes. It should document the method it actually belongs to, so readers aren't misled.

Right now two Javadoc blocks sit back to back before one method. The first says it sets the title, member count and thread colour, and that threadColor is kept for restoring the bar after selection mode. The second is about members from the intent winning, falling back to the thread id, and a null list closing the screen. Only the second block belongs to that method, and Javadoc attaches just the comment nearest the declaration. So the first block documents nothing, and a reader could take it as describing the member-lookup method.

The title text clearly belongs to updateTitleForMembers, which builds a sorted member-name string from the recipients. I'll move the block verbatim to sit directly above that method, rather than rewording or merging it with the other one. This is a comment-only move, so behaviour is unchanged and no test is needed. I should still check that updateTitleForMembers actually sets the colour and count as the comment says.